When an area or topic row is dragged to a new position in the customize screen, the dragged row and the target row trade places. Every other row stays where it was. For example, dragging the first of three rows onto the third gives C, B, A, when users expect B, C, A. Drag-and-drop reordering should move the dragged row to the drop position and shift the rows in between by one. This should apply to both the areas list and the topics list of an area, so that the saved order matches what the user did.

Today `drop(int from, int to)` sends the request to `moveArea` or `moveTopic`, depending on `currentState`. Both do a plain swap. They read the JSON elements at `from` and `to` and write each into the other's slot, on `datas`' "Areas" array or on the "Topics" array of the area at `index`. The comment on `drop` states this swap behaviour outright. The swap is the bug: for any drag that spans more than one row, the rows in between keep their place, and the row that was under the drop point jumps back to where the drag started.

I'll write a single private helper that takes a `JSONArray` plus `from` and `to` and does a real move. It holds the element at `from`, steps toward `to` (+1 or -1 depending on direction) while copying each next element back one slot, and then writes the held element at `to`. `moveArea` and `moveTopic` both call it, so the two lists can't drift apart in behaviour. I'm not rebuilding the array. The old JSON `remove` was missing on older Android versions, and shifting in place with `get`/`put` keeps the existing array object, which the code reaches through `datas`. The helper throws `JSONException`, so the existing try/catch blocks still handle errors. The comment on `drop` should now describe the shift semantics.

Edge cases: when `from == to` the loop never runs and the element is written back to its own slot, which changes nothing. Adjacent moves still give the same result as a swap. A test should check that 0→2 on [A,B,C] gives [B,C,A], 2→0 gives [C,A,B], and 1→1 leaves the list unchanged, for both areas and topics.